The Thermal method that returns lift at a normalized radius is named get_a_value, which says nothing about what it computes. Callers in BestTurnArea and the tests read poorly. The method should carry a name that plainly says it returns thermal lift, with behaviour unchanged.

Thermal exposes get_a_value(t), where t is the radius normalized to 0..1 with 0 at the core. It returns A for t below zero, zero for t above one, and something in between otherwise. BestTurnArea uses it twice. The first use is in the best-turn search: when tv.radius is no larger than A_Thermal.radius, it adds the lift to tv.asink. The second is in the drawing loop that plots the lift profile. The "a value" name hides that this is lift, which is why I am renaming it to get_lift rather than adding a wrapper alongside the old name. Keeping both would leave two names for one thing.

The rename is purely mechanical. The two calls here, the declaration in Thermal and the WingModelTest assertions all have to switch together, or the build breaks. I should also search for any other callers. The existing test still pins the behaviour: 3 at −0.5 and at 0, about 0 at 1, exactly 0 at 1.5, and strictly between 0 and 3 at 0.5.